The server, content and favorites handlers (ServerSaveHandler, ActivateServerAction, ContentOpenAction, AddFavoritesAction, MediaItemCardContent and others) are all typed against HomeViewModel. That name suggests a single home screen. In practice these handlers add, update and activate servers, load categories by content kind and load series details. The handlers should depend on the project's single IPTV-wide view model type instead, so the code reflects what the view model actually owns and new screens don't wire themselves to a "home" type. Behaviour must stay exactly the same.

Right now ServerSaveHandler stores a HomeViewModel in its viewModel field and takes it in both constructors. In mode 0 it launches AddServer, and in mode 1 UpdateServer, on that model's scope via G3.D_2.w(androidx.lifecycle.P_2.h(...)). After the launch it sets savingState and shows a toast. The sibling classes follow the same pattern. ActivateServerAction launches ActivateServerTask. ContentOpenAction calls loadCategory with a ContentKind and the selected category id, always passing true. AddFavoritesAction and MediaItemCardContent hold the same type too. Nothing in these classes depends on anything specific to a home screen. The type name is simply narrower than its role.

I'm retyping the fields, constructor parameters and local variables to IptvViewModel and leaving the logic alone. The coroutine launches, the savingState updates, the Arabic toast texts and the mode switch stay exactly as they are. I'm keeping the existing parameter and local names such as homeViewModel and homeViewModel2. Renaming them would touch many lines for no behavioural gain, so that can be a separate cleanup. The class comments that mention the view model by name get updated so the documentation doesn't point at a stale type.

IptvViewModel needs to expose everything the handlers use. That means it must still work with the P_2.h scope lookup, and it must have the loadCategory(ContentKind, String, boolean) signature ContentOpenAction relies on. The model that AddServer, UpdateServer and ActivateServerTask receive also has to match, and those files still need checking. Every construction site of these handlers must pass the new type, along with whatever provides the view model to the composables. The main check is that it compiles. Beyond that, a test should confirm that saving, updating and activating a server, and reloading each content kind, still reach the same view-model calls as before.